In the segmented channel, the segment lookup and the cell update use one-letter names: `s` for the segment being walked and `i` for the cell's position across the whole queue. `i` sits next to `index`, the position inside the segment, so it is easy to mix them up when reading the close check against `senders`. Please give both clearer names without changing any behaviour.

`findSegment` starts at `start` and follows `next` until it reaches `id`. At each missing link it builds a `QueueSegment` with the previous id plus one and links it with a compareAndSet, or takes whichever segment another thread linked first. It then tries to move `receiveSegment` from `start` to the segment it found, and returns null if the channel is closed for receive. `updateCell` loops on one cell. A FAILED cell is returned as is. A non-null element is swapped to FAILED and returned. An empty cell is marked FAILED once the channel is closed and the global position is at or past `senders`. With no waiter it answers SUSPEND_NO_WAITER. The trouble is `i`: it is the queue-wide counter compared against `senders`, while `index` is the slot within the segment. With both called an index, a careless edit could compare the wrong one.

I will rename `s` to `segment` in `findSegment`, which does not clash because its parameters are `id` and `start`. I will rename `i` to `globalIndex` in `updateCell`. I keep `index`, since it already reads as the local slot. This should be a pure rename. The one risk is callers that pass `i =` as a named argument, so I still need to search for those. Existing channel tests should pass unchanged. It is worth pinning that a closed channel fails an empty cell only when `globalIndex` is at or past `senders`.